When an expense is submitted for approval, the approver should get a message (type 2) in their account messages. Tapping it should open that expense for review. Today nothing is sent, so the approver only sees the expense if someone tells them.

Today the bookkeeping test checks that a submitted expense names the approver in checkUser and has checkStatus 1. It then signs the approver in and builds a BillReportListEntity.CollectionBean straight from the expense's own id, with item type 2, and routes to /app/bill/RecordPayActivity. That skips the step a real approver depends on: being told. The backend or submit flow needs to write an accountMessages row for the approver when an expense is sent for checking. The row has toUser set to the approver, msgType 2, and bizId pointing at the expense. The message list's tap handler should then open RecordPayActivity from that bizId.

I'll tighten the test so it finds the message whose toUser equals approverId and asserts msgType is 2. The collection bean then takes its id from Long.parseLong of the message's bizId instead of the expense id, so the rest of the approval path only works if the message points at the right expense. bizId is read as a string, so the producing side probably stores it that way. The test should pin down the recipient, the type, and that the bizId resolves to the expense. Whether one message goes to each approver when checkUser lists several still needs a look.